Challenges of the stop-with-eco kind have no place in the challenge details bottom sheet. The details sheet should treat them like eco challenges and show the sustainability-styled eco layout with its progress ring and join option. Without this, users cannot open their details properly.

The bottom sheet's content branch switches on it.challenge.type and maps LEADERBOARD, BATTLE and ECO to their own composables. The challenge type enum is gaining STOP_WITH_ECO, appended after LEADERBOARD so the existing ordinals keep their values. Once it exists, this `when` no longer covers every case, so it probably will not compile, and these challenges would have nowhere to render. A stop-with-eco challenge is still a sustainability challenge, so the simplest fit is to add it to the ECO branch and route it to ChallengeDetailsEco, not to write a separate screen. The header data mapping in ChallengeDetailsData needs the same grouping so the name, icon and tint match.

The new ENDED_COMPLETED status also needs a look. ChallengeDetailsEco hides the percentage only while the status is UPCOMING, but other code that compares against COMPLETED, such as the winner highlight in the battle list, probably treats it differently. A test should confirm that a STOP_WITH_ECO challenge reaches ChallengeDetailsEco and gets the sustainability header.